The constants holder is referred to as AppConstants2 across the codebase, an unclear name that suggests a leftover duplicate. It should go back to the plain AppConstants name everywhere it is used, so that paths and constants have one obvious home and new code doesn't repeat the odd name.

Today JahasDictionary imports app.core.AppConstants2 and reads JAHAS_CATEGORY_FILE from it in loadCategoryRules. ServerConfig, JahaslistUpdater, HandyMan and Main reach the same class for configFile, uidFile, appDir, BASELIST_FILE, stopFilePath, tomcatDir, dbDir and more. The problem is only the name. I'm treating this as a straight rename, not adding an alias class that delegates to the old one, because a second holder would keep the confusion alive. The class itself gets renamed, and every reference in every file has to switch in the same step, or the build breaks on the missing type.

Behaviour should not change. The same fields and the setup() call in Main keep their meaning and order, and only the qualifier differs. I still need to search the rest of the project, including non-Java resources or scripts that might name the class, for stray AppConstants2 uses. A test only needs the project to compile. It can also check that loadCategoryRules still reads the category file through the renamed constant.